On the index page (page id 100003), the screen builds a one-item stock packet but records the selection somewhere the product detail view does not read. When that view gets a reply without stocks, it falls back to the app's current item and can show the wrong product. The settings list's fingerprint-login check also still uses the old fingerprint helper. Both should follow the app's current conventions.

For page id 100003, ButtonList builds a StockInfo with StockInfo.createIndex, puts it in packet.stocks, and records it with getStockHolder().setStock(item) before calling onPacketReceived. ProductDetailView2 now reads packet.stocks, and when that is null it falls back to getAppInstance().getItem(). So the selection has to go to the app instance. Otherwise the fallback probably returns a stale or unrelated product. I switch this branch to getAppInstance().setItem(item). Keeping the stock holder and also writing to the app instance would leave two sources of truth, so I drop the holder call here. Whether any other caller still relies on getStockHolder() needs a look.

The settings list shows the fingerprint-login entry only when fingerprint support is on and available. That helper is now FingerprintAuth, with spassFeatureEnabled and isFingerprintAvailable() in place of the old enabled and isAvailable() pair. I move the import and the condition over without changing how names and codes are filtered. A test should open the index page and check that the detail view shows the created index item when the reply has no stocks. It should also check that the fingerprint entry appears only when both conditions hold.